When the theme list is reloaded and is shorter than before, the remembered selection can point past the end of the list, so picking the current theme can fail or misbehave. Also, after the theme id is set, the in-memory selection can disagree with the stored value. The selection should stay valid and consistent.

When a new, non-empty list arrives, the loop over `themes` sets `selectedIndex` to the last entry whose `themeId` equals `getThemeId()`. There is no else branch, so with no match the old index survives. If the previous list was longer, that index can be at or past `themes.size()`, and any later `themes.get(selectedIndex)` would be out of range. The existing comment already says the index keeps its prior value. I'll keep that when it's in range and reset it to 0 when `selectedIndex >= themes.size()`. Clamping to the last entry would also work, but 0 is the obvious default. The follow-on step that stores the selected theme's id then writes a real id.

Separately, `setThemeId` only writes through `LocalKVUtil`. The `selectedId` field isn't updated, so it can go stale. I'll assign it there too. I should still check how `getThemeId()` reads, whether from `selectedId` or the store.

Tests: shrink the list with no id match and expect index 0. A match should still pick the last matching index. After `setThemeId`, `selectedId` should equal the argument.